In the image-mode handler, the frame thread is paused before each socket request and resumed afterwards. If the request or the short sleep before it throws, the exception is caught and printed, but the frame thread stays paused and frame updates stop. The frame thread should always resume once a send attempt ends, whether it succeeds or fails.

In three places in Handler_ImgMode, the code calls modelMain.setPauseFrameThread(true) and then modelMain.mBaseSocketService.doRequest(request). In one of them a Thread.sleep(100) comes before the request. Only then does it call setPauseFrameThread(false). Everything sits inside a try that catches Exception and calls printStackTrace. So when doRequest or the sleep throws, for example when the sleep is interrupted, control skips the unpause and goes straight to the catch block, and the pause flag stays set. The comment says the frame thread is meant to be paused only for the duration of the send, and a stuck flag breaks that.

I wrap the send, and the sleep where there is one, in an inner try whose finally calls setPauseFrameThread(false). The outer catch stays as it is, so errors are still printed as before. I could instead call the unpause again inside the outer catch, but that would repeat the call and could miss errors that are not Exceptions. The pause call itself stays outside the inner try, so if it throws, no unpause is attempted. A test should make doRequest throw and check that the pause flag ends up false, and should check the same after an interrupted sleep in the third path.